The test for the agent's refund progress screen does not reach that screen the way a consultant does. It opens the activity straight from the agent home with an order id. Because of that shortcut, the real path is never exercised: the mine tab, the "my verifications" entry, the verified-order list and tapping the order's row. A break anywhere in that path would go unnoticed. The helper should reach the refund progress screen through those real steps, with the matching order's row tapped, and should still confirm the screen has loaded the order number.

Right now refundProgress(orderId) goes to the home on tab 3 and calls AgentRefundProgressActivity.entryActivity(home, orderId) directly. Its doc comment already says "as the verified-order list opens it," but the list is never opened. So the test checks the progress screen alone. It says nothing about whether the list's item click starts it with the right order. It then waits on txtOrderNo through TestServer.waitFor.

I'll drive the UI instead. On the mine tab I click R.id.txtVerify and take the next screen from screens.run(500). Then I wait until its decor view texts contain "订单号：" plus the orderId, because the list loads asynchronously. The records screen probably hosts several tabs as fragments. So I cast it to FragmentActivity and look through getSupportFragmentManager().getFragments() for the AgentVerifyOrderListFragment, then take its R.id.listView. Next I walk the visible children, match the one whose texts contain the order number, and fire performItemClick with that view and position. Firing the list's own click path, rather than calling entryActivity, is the point. It exercises whatever the fragment's adapter passes as the order id.

There are edge cases. If several tabs each hold an AgentVerifyOrderListFragment, the loop keeps the last one. That one may not be the tab showing the order, so I should check which tab is active. Only visible children are scanned, which is fine while the fixture has few orders. If nothing matches, no click happens and the class assertion on the next screen fails. If no list fragment is found, orders stays null and the test fails on a null pointer instead of a clear message. I'm also switching the final wait to runUntil, matching the new list wait, which probably pumps the main looper that these UI waits need. The test should still assert the next screen is AgentRefundProgressActivity and that txtOrderNo fills in.